The holiday list in MyMsgTemplateActivity is written as \u escape sequences, so nobody can tell from the source which holiday each entry is, and editing or reviewing the list is error-prone. Please make these strings readable Chinese text in the source, the same as the other activities getting this cleanup. What users see on screen must not change.

Right now the method builds the template holiday list by adding fifteen entries in a fixed order, from 元旦 through 圣诞节, each written as a \u escape. At runtime these are already the right Chinese strings. The only problem is that the source is unreadable. I am writing the same values as literal characters so the list is self-documenting. I am not moving them into string resources here. The neighbouring activities in this cleanup also just inline the literals in their toasts and labels, and a resource move would be a larger refactor.

The main risk is encoding. The source file has to be saved as UTF-8, and the build has to compile it as UTF-8. If either is wrong, the literals come out garbled, which the escapes never did. That needs a look in the build configuration. Everything else stays the same: the null check that creates the ArrayList, the order and count of the entries, and the call to initAdapter. A test should check that the list holds exactly these fifteen strings in this order, matching the old escaped values character for character.